The policy search screen misbehaves in three ways. A search term containing spaces, "&", "=", non-ASCII text such as Chinese characters, or a picked date-time string can corrupt the request or split into extra parameters, so results come back wrong or empty. The "load more" footer stays on forever once more than ten results have piled up, even after the last partial page has arrived. The date-time picker opens with the day of the month in the minute field. Terms should reach the server exactly as typed, load-more should stop when the results run out, and the picker should open at the current minute.

Right now requestSearch builds the GetSearchPublicList query by joining the trimmed text of the title, content, number, type and time fields straight into the string. Nothing is escaped. A title with an ampersand ends the title parameter early and starts a bogus one. Spaces, and the space and colon that a date-time value probably contains, go out raw. Chinese text relies on whatever the HTTP layer does with unescaped characters. I'll pass each trimmed value through Uri.encode, which is already in the Android SDK, and add the import. I'll keep the string concatenation because ApiUtils.get takes a relative path string. Uri.Builder would need a base to build from. URLEncoder turns spaces into "+" and throws a checked exception. An empty field encodes to an empty string, so it still sends its parameter with no value, as the method comment promises. I'll update that comment to say the values are encoded.

The load-more decision reads searchResults.size() > 10. Because load-more appends to searchResults, the whole list soon passes ten and the check never turns off again. A final short page leaves the footer active, and pulling it requests empty pages. The decision should depend on the page that just came back, newsEntities, which is what the server returned for this request. The empty notice is different. It should keep using the whole list, so it shows only when a replacing search comes back with nothing. I'll rewrite the comment to say the check now uses the current page. The 8 and 20 examples still hold.

The picker bug is a copy slip. The fifth argument to initDateTimePicker is calendar.get(Calendar.DAY_OF_MONTH) where the minute belongs, so it needs Calendar.MINUTE. The month handling stays 0-based as before. The mailbox write screen has the same slip, and it is being fixed there too. Other screens that open this picker probably need a look for it as well.

Tests should cover these cases:
- A title with "&", "=", a space and Chinese characters produces a URL where each appears percent-encoded inside the title value, with the parameter count unchanged.
- Empty fields still produce "title=&content=…".
- A first page of 8 turns load-more off and a page of 20 keeps it on.
- After a load-more returns a short page on top of an earlier page of 20, load-more turns off even though the list now holds more than ten items.
- The picker opens with the current minute, not the day of the month.